The live stream info mapper and the ad mustache resolver carry redundant code: timestamp deltas are converted to Long needlessly, and the advertising-ID macro is listed three times in the substitution map. I want this cleaned up with no change in behaviour.

In LiveInfoStreamMapper, the HLS, DASH and client timezone deltas each call toLong() before multiplying by 1000, defaulting to 0L when the value is missing. The call appears redundant, probably because these fields on liveStreamList are already Long. The clientTimezoneDelta multiplication uses a plain Int 1000. If that field were not Long, dropping the conversion would turn the result into an Int and clash with the 0L fallback. So I need to confirm all three field types before relying on the simpler form. Multiplying a Long by 1000 gives the same values as before, including overflow behaviour.

In AdMustacheResolver, Mustache.ADV_ID is paired with advId three times. In a map literal, later duplicates only overwrite the earlier entry with the same value, so removing two of them changes nothing. A test should check that a delta of 3 maps to 3000, that a null delta maps to 0, and that the ADV_ID macro still resolves to advId.